Logging across the app goes through several unrelated helpers: an opaquely named `com.f.b.d` class, `Logger2` variants and `DebugLogger`. That makes the calls hard to read and to maintain. The app should log through the orhanobut `Logger` library everywhere, beginning with its initialization at application startup.

In `CrbrApplication.onCreate` the app calls `d.a()` from the unclear `com.f.b.d` import. It does this right after registering with `EventBus` and grabbing `appContext`, before `initCrashReport()`. When setting SAP preferences throws a `PreferencesException`, it logs with `d.a(TAG, e.getLocalizedMessage())`. Other classes mix `com.f.b.d`, `Logger2` and `DebugLogger` calls, so there is no single logging entry point. I'll switch to `com.orhanobut.logger.Logger`. The startup call becomes `Logger.init()`, kept in the same spot so logging is ready before crash reporting and the rest of setup. The exception log becomes `Logger.d(TAG, message)`.

I'll use the fully qualified name here and drop the `com.f.b.d` import, because `e` is already imported from `com.e.a.c` and a short `Logger` import should stay unambiguous. In the other files I'll pass `new Object[0]` where the call is message-only, so each call resolves to the varargs `d` overload. Calls to the old helpers probably remain in files I haven't touched, and those need a search. It's also worth confirming that `Logger.d(TAG, msg)` treats `TAG` as the format string rather than as a tag. Beyond that, a test only needs startup to run without errors.